The adapter that pages fragments inside the expression picker's ViewPager2 is tied by name to expressions, yet what it does (hold a list of fragments for a ViewPager2) is generic. Other paged screens need the same behaviour, so it should become one shared, reusable adapter.

Right now ExpressionChildFragment builds its ViewPager2 adapter as an ExpressionAdapter. It passes the activity's supportFragmentManager, its lifecycle and the list of fragments, and it casts mContext to AppCompatActivity only when mContext is non-null. That constructor shape carries nothing specific to expressions. It is plain fragment paging, so the expression-flavoured name stops the class from being reused and probably invites near-duplicate adapters elsewhere. I plan to rename the class to ViewPager2CommonAdapter and keep the same three constructor arguments, which makes each call site a rename only.

In this file the import and the constructor call need updating, and the null-safe let chain stays exactly as it is. The adapter class itself and any other file that still references ExpressionAdapter still need a look so the build does not break. Paging behaviour should stay the same. A check that the expression pages still swipe and render correctly, including the PageControl indicator, would confirm that.